Several names in the OCR and ad code say the wrong thing. ImageUtil.recognizeText and OcrRecognizer.recognize only Base64-encode a JPEG, and the signature in the request builder sits in a variable called println. The ad config, status tracker and native ad cache fields are misnamed the same way. Rename them to match what they hold or do, so readers are not misled.

In TencentOcrUtil, the parameter map gets its "image" entry from ImageUtil.recognizeText(path). That method compresses the file to JPEG and passes it to OcrRecognizer.recognize, and recognize just returns Base64.encodeToString with NO_WRAP. No recognition happens locally. The actual OCR is done by the remote service, so the names point readers in the wrong direction. Further down, the result of signParams is stored in a local called println, which reads like a leftover logging call, although it is added to the request as "sign". I'll rename recognize to encodeImage, recognizeText to encodeImageForOcr, and the local to sign.

Behaviour stays the same. A null signature still returns early, and an IOException still calls callback.onFailure(null, null). The same cleanup fixes misleading fields elsewhere. AdConfig.loadedAds is really a blocklist filled by onAdFailed, and NativeAdManager's loadingAds holds only successfully loaded holders. The other AdConfig fields get names that match what AdStrategyUtils stores in them. Every caller across the project has to be updated. No test needs new assertions; the build compiling and the encoded image string staying identical are enough.